The version-range check in SpaceLocalRuleHelper is hard to read. Its split arrays are named cur1, min1 and max1, which look like numbered copies rather than the parts of each version string. This is part of a wider cleanup of unclear local and parameter names across the module. The goal is names that say what they hold, with behaviour left exactly as it is.

checkVersion splits the current, minimum and maximum version strings on dots. For each index below CHECK_LENGTH, it compares the current part with the minimum part. A greater part passes at once, and an equal part counts as a pass only at the last index. The upper bound is checked only once the lower bound passes, using the mirrored less-than comparison. The arrays cur1, min1 and max1 hold the dot-separated parts, so I rename them curParts, minParts and maxParts. The scalar locals cur and bound already read fine, and I leave them alone.

This is a pure rename. I touch no comparison, index bound or try block, so the behaviour for short version strings, non-numeric parts and equal versions is whatever it is today. I also do not tidy the stray space in the conditions, to keep the change focused. The other renames in the sweep are similar, such as s to entry or internalService, and the reportRpc parameter. A test should pin down that the results are unchanged: a version equal to the minimum, one equal to the maximum, one just outside each bound, and a malformed string.